The device checksum comes out different on different machines for the same build fields. The value depends on each JVM's default charset whenever a field contains non-ASCII text. The checksum should be identical everywhere for identical inputs, so that it can be compared reliably across devices and environments.

getDeviceChecksum concatenates the build fields with no separators, turning nulls into "". It then runs CRC32 over the bytes from data.getBytes(). That call with no argument uses the platform default charset. If a field holds any non-ASCII character, such as a localized manufacturer or model string, the byte sequence depends on the JVM's locale and settings, and so does the checksum. Pinning the encoding to StandardCharsets.UTF_8 makes the bytes a pure function of the string. I prefer the constant over a charset name string because it needs no lookup and throws no checked exception.

The Javadoc currently says "default-charset bytes", so it needs to say UTF-8. For pure-ASCII data the result stays the same on any default charset that encodes ASCII as single bytes. Stored checksums for non-ASCII fields probably change wherever the old default wasn't UTF-8, and I still need to check whether anything persists or compares these values. A test should pin an expected checksum for input containing a non-ASCII character, so it breaks if the encoding drifts.